The popup click handler still reaches dependencies and helpers that have moved. It imports the clipboard helper from its old package, reads the bank through a holder property that no longer carries it, and builds the pending-order deep link through a lookup function and factory that no longer exist. It should compile again and behave as before: open the right bank on deposit, and copy the pending-order link.

Today the handler imports ClipboardUtils from com.quavenor.core.util and reads the BankItem from holder.bankItem. It gets the orders dependencies by calling getEllaTorOrdersDependencies(context.appComponent), then creates the link with deepLinkFactory().create(it). The surrounding code has moved. ClipboardUtils now lives in the clipboard package. The holder exposes the bound bank as bound. appComponent is an extension property on Context that goes through AppComponentFactory. EllaTorOrdersDependencies now gives out a UrlPendingOrderLinkBuilder through getInstrumentDependencies(). So I switch the import, read holder.bound, call getEllaTorOrdersDependencies() on the app component, and build the link with getInstrumentDependencies().buildLink(it).

I keep the rest of the flow as it is. The clipboard label stays the same, and the toast still shows only when copy succeeds. I still need to check that the app component declares getEllaTorOrdersDependencies() and that buildLink takes the order type and returns the string that copy expects. I also need to check that bound on the holder is typed as BankItem and not Any?. A test should pin down that clicking a pending order copies the link from the builder and toasts only on success, and that the deposit click opens the bank the holder is bound to.